When a pack is loaded with a loop restored in its paused state, tapping that loop's pad on the main screen does nothing, so the loop stays silent. A tap (press and release) on the pad should resume the paused loop, so that it plays again at each of its steps.

Today d_2, an AnimationCallback, dispatches on its kind field for other callbacks, but its release() body is empty. Finishing a tap therefore never reaches the scheduler, and a loop restored as paused (isLoopingPaused on the pad button) just sits there. For kind 19 the target is the PadPageViewModel, and I have the pad index, so on release I can cast target and call scheduler.enableSegment with the segment from Segment.fromPageAndId(currentPage, index) and true. I act on release rather than press because the wanted behaviour is a full press-and-release. I guard on kind 19 so other callback kinds keep their empty release. Whether enableSegment also clears the button's paused flag, and how it behaves on a loop that is not paused, still needs a look.

The pack entry test should tap pad 0 and then pad 2, where pad 2 is the restored, paused loop. After the tap on pad 2 it asserts isLoopingPaused is false. It then idles the main looper for 32 steps' worth of time at 110 bpm and expects three playbacks of audio/A/3.wav. I also fold the helper into a tap(pads, i) that takes the pad index.